The main screen no longer builds. The shared pieces it relies on now use different parameter names: the view model's refresh-frequency update, the top app bar, and the basic alert dialog helper. The main screen still calls them with the old names. It also calls helper code for its teardown and its app bar actions that does not exist anywhere. The main screen should compile again and behave as before. Entering it refreshes now and starts auto refresh, leaving it stops auto refresh, the app bar shows the composer's icons, actions and title, and the quit prompt still appears.

Today `Main` calls `viewModel.updateRefreshFrequency` with `updateRelatedData` and `triggerLoadOnStart`. `MainAppBar` passes `scrollBehavior`, `leftActions` and `rightActions` to `MainTopAppBar`. `showQuitConfirmDialog` passes `title`, `message` and `cancelText` to `Utility.showBasicAlertDialog`. Those APIs now take `refreshNow`/`startAutoRefresh`, `behavior`/`navigationIcon`/`actions`, and `titleText`/`msgText`/`dismissText`. Other call sites, such as the dialog drawers and nav graph builders, are moving to the same names. The `onDispose` block and the actions slot also refer to `mainDisposeEffect` and `mainAppBarActions`, which have no definitions. So I am renaming arguments and supplying the missing pieces, not reworking behaviour. Both refresh flags stay true and the dialog keeps its confirm action.

One detail matters here. The composer's `leftActions` and `rightActions` are probably lambdas with a `RowScope` receiver; the group chat builder now uses `this` as its row scope. The `navigationIcon` slot probably gives no `RowScope`, so inside `AnimatedContent` I wrap `navIcon()` in a `Row` to provide one. For actions I add `mainAppBarActions`, which opens a vertically centred `Row` and passes that scope to `rightActions`. I also add `mainAppBarTitle`, which just calls the composer's `title`. `mainDisposeEffect` only calls `viewModel.stopAutoRefresh()`. I keep these as small top-level functions so the bodies of `Main` and `MainAppBar` don't change beyond the renames and the `Row` around `navIcon()`.

Other files still need a look: anything else that calls `MainTopAppBar` or `showBasicAlertDialog` with old names. I also need to confirm that `stopAutoRefresh` exists on `MainViewModel`. A test should check that disposing the main composition stops auto refresh. It should also check that entering the screen refreshes right away and starts auto refresh, and that the quit dialog's yes and no texts map to confirm and dismiss.